Pressing Escape doesn't reliably close the editor's dialogs. It works only when the dialog itself has keyboard focus. Once focus is on a text field or button inside the dialog, as it usually is in the Replace (置換) dialog, Escape does nothing. Users expect Escape to dismiss any of these dialogs wherever the focus sits, so they don't have to reach for the mouse.

Today every JSDialog constructor adds the dialog as its own KeyListener, and the Escape handling lives in that listener. Key events go to the focused component, though, not to the window. So when a child such as a JTextField holds the focus, the dialog's listener never sees the key press. I could attach the listener to every child, but dialogs are built in several ways and children get added later, so that would be fragile. A cleaner route is the root pane's input map. I'll override createRootPane, call super, and register Escape with WHEN_IN_FOCUSED_WINDOW so it calls dispose(). That binding fires whichever component in the window has focus, and every constructor gets it automatically. I'm keeping the existing KeyListener so nothing that relies on it breaks. The constructor comment needs updating to describe both paths.

A test should open the Replace dialog, send Escape to its text field, and check that the dialog is no longer showing. The related keyboard shortcut fixes in the text area and the Edit menu belong to the same test pass.